When a polling listener unregisters itself, or registers another listener, from inside its onStopped or onDataUpdated callback, the iteration over the callback collection can fail. The exception is swallowed, so the remaining listeners silently miss the notification. Every registered listener should be notified reliably, even if listeners change the registration during dispatch.

DataPollingManager iterates `callbacks` directly with forEach when it dispatches onStopped and onDataUpdated. If a callback calls something that adds to or removes from that collection while the loop is running, the iterator probably throws ConcurrentModificationException. The surrounding try/catch catches Throwable and ignores it. So dispatch ends partway through, and later listeners never hear about the stop or the new data. For onDataUpdated, scheduleNextFetch still runs, but one broken dispatch quietly drops updates. I'll take a snapshot with toList() before iterating at both call sites. A concurrent collection like CopyOnWriteArrayList would also work, but that means changing how `callbacks` is declared and checking every other use, so I'd rather keep this fix local.

With a snapshot, a listener removed during dispatch still gets the current notification, and a listener added during dispatch waits until the next one. That ordering is acceptable. A test should register a listener that unregisters itself in onDataUpdated, plus a second listener, and assert that both receive the data. It should do the same for onStopped.